LoginActivity no longer compiles against the reorganized base library. Its imports point at old package locations for DialogConfig, SpecialCharInputFilter and StringUtils, and the analytics agent method it calls has been renamed. The login screen needs to build again with the analytics call unchanged.

Today LoginActivity imports DialogConfig from com.base.dialog, and SpecialCharInputFilter and StringUtils from the nested com.base.util.StringUtils package. In needs() it reports start-up analytics through UmsAgent.a(mContext, ""). The base library now keeps DialogConfig under com.base.data and both text helpers under com.base.util.text. The UmsAgent method a, which takes a context and a string label, is now trackEvent, and onEvent replaces f. The other activities are being moved the same way, so I will follow that mapping: a becomes trackEvent, with the same empty label.

I am not changing behaviour. needs() still calls initPlatformInfo, then the analytics call, then startApp with InitAppResponse. I will rewrite only imports and the call name. Any other old-style UmsAgent calls in this file still need a look. The real check is that the module compiles. A light test could confirm that needs() still triggers startApp.